The contact-support dialog still builds on the app's own dialog base, so it does not look like the standard Material dialogs used elsewhere. It also reaches the shared executors through a service-locator accessor that other callers have stopped using. It should show as a Material alert dialog and get its executors the same way the other classes do.

Right now `ActivityLauncher` extends `BaseDialogBuilder`. In its constructor it takes its `AppExecutors` from `ServiceLocator.getInstance().getAppExecutors()` before it inflates the custom title `TextView`. Other classes such as `DmsViewModel` and the new `LoginViewModel` now get their `AppExecutors` from `getDatabaseHelper()`. If this dialog keeps calling the old accessor, it stays out of step with them and probably stops compiling once that accessor goes away. So I switch the call. The field is still typed `AppExecutors`. The accessor's name is unclear for what it returns, so I still need to confirm that its return type matches.

For the look, I make the class extend `MaterialAlertDialogBuilder` directly, rather than adjusting `BaseDialogBuilder`, because other dialogs may depend on that base. The `super(context)` call works the same. I still need to check that nothing further down the class calls a helper that only `BaseDialogBuilder` has. A test should show that the dialog builds with its custom title, that the executors field is not null, and that each contact option still launches.